The resource tree still builds its exchanges and responses on the project's own CoAP wrapper types (CoapExchangeWrapper, CoapResponseWrapper) instead of Californium's CoapExchange and Response. The client and builders now speak Californium types directly, so resources no longer match. Handlers see one kind of exchange and the rest of the stack expects another, and responses built in a handler cannot flow straight into the Californium exchange. Resources should take and produce Californium's exchange and response types throughout, while keeping today's method dispatch and observe behaviour.

Right now CoapResource.handleRequest switches on the request code. For GET and POST it wraps the Exchange in a CoapExchangeWrapper and calls handleGet or handlePost. For PUT, DELETE, FETCH, PATCH and IPATCH it wraps the exchange and responds with a CoapResponseWrapper carrying METHOD_NOT_ALLOWED. Any other code goes straight to exchange.sendResponse with the same wrapper response. The base handleGet and handlePost also answer METHOD_NOT_ALLOWED. sendObserveResponse takes a CoapResponseWrapper and checks its code against the exchange's ObserveRelation.

The problem is the type mismatch. The client now extends Californium's CoapClient and returns Californium CoapResponse. The builders read options through Option and OptionSet, and ConfigHolder now holds a Response. The resource is the last piece still working in the wrapper types. If it stays that way, every subclass that overrides handleGet or handlePost works against a different exchange type from everything around it, and observe notifications cannot take a plain Response.

Some kind of adapter layer is the obvious alternative, but it only moves the mismatch somewhere else. I would rather swap the types in place: construct CoapExchange from the Exchange and this resource, build Response objects with the response code, and change the handleGet, handlePost and sendObserveResponse signatures to match. That keeps the switch and its cases as they are, so dispatch doesn't change. The `.code` access in sendObserveResponse stays. Whether that field is reachable on Response the way it was on the wrapper is something I still need to check. The observe option assignment in the options code no longer writes a public field. It goes through setObserve, as a Californium-style options object expects, and the isValidObserve range check before it stays.

The edge cases are mostly about keeping behaviour. The default branch still bypasses the exchange wrapper and calls exchange.sendResponse directly, and it should still send METHOD_NOT_ALLOWED. In sendObserveResponse the relation may be null or canceled, and only success codes establish or update the relation. None of those conditions should move. I also keep the parameter names coapExchangeWrapper and coapResponseWrapper for now. They are misleading, but renaming them is separate churn.

The wider impact is that handleGet and handlePost are public override points. Every subclass resource in the project has to change its overriding signature to take CoapExchange, or it stops overriding and silently falls back to METHOD_NOT_ALLOWED. With @Override present it fails to compile instead, which is the better outcome, but I should sweep the subclasses anyway. Callers of sendObserveResponse also need to pass a Response. Once nothing references the old wrapper classes, they can probably go, but that needs a search first. I also need to confirm that a CoapExchange constructor taking an Exchange and a resource is available from this package.

For tests, I want to send a request for each code through handleRequest on a bare CoapResource. GET and POST should reach the base handlers and come back METHOD_NOT_ALLOWED. The five unsupported methods and an unknown code should also get METHOD_NOT_ALLOWED. A subclass overriding handleGet should actually be invoked. For observe, a success response on a fresh relation should establish it, a canceled relation or an error code should leave it alone, and an out-of-range observe value should still throw the IllegalArgumentException with its existing message.